The tracked list of active notifications drifts out of sync with the system. When an app updates a notification, the list ends up holding both the old and new copies. When one is dismissed, its entry often lingers. The list should hold exactly one entry per live notification, so the emptiness check reflects reality.

Right now onNotificationPosted appends every incoming StatusBarNotification to sNotifs, and onNotificationRemoved calls sNotifs.remove(sbn). The system delivers a fresh StatusBarNotification object on each callback. So remove(sbn) only works if equals matches objects delivered in separate callbacks, and I probably can't rely on that. Updates also arrive as new posts carrying the same key, which stack duplicates. That leaves the size check before cancelAllNotifications unreliable, because sNotifs rarely drops to zero.

The stable identity is getKey(), so I'll add a small static helper that walks sNotifs backwards and drops every entry with a matching key. Going backwards keeps the indices valid while removing. I call it in both callbacks: before adding on post, so an update replaces the old entry, and in place of remove on removal. I'm not switching to a map keyed by key, because other code probably reads sNotifs as a list and still needs a look. A test should post the same key twice and expect one entry, then remove it using a distinct sbn object with that key and expect the list empty, which leads to cancelAllNotifications.